The model classes, CmsShopResponse among them, mark their JSON keys with an annotation called b_2 from a package named oc, whose purpose is unclear. These keys should be declared in the standard Gson way, so readers and the JSON mapping clearly agree on field names.

Right now CmsShopResponse puts `@b_2("...")` on each constructor property: score, name, logo, id, type, slug, ratingDetail, averageDeliveryTime and isVerified. It imports the annotation from `oc.b_2`. The name says nothing about what it does. It probably stands in for a serialized-name annotation, but the Gson-based mapping can only honour the keys if it recognises the annotation. I am switching to Gson's `SerializedName` with the same key strings. That keeps the wire names unchanged, including the case where ratingDetails maps to "ratingDetail".

I am not adding a wrapper annotation or a custom naming policy. The same pattern runs through many models, such as Shop, Profile, StockResponse and PaymentInfo, in both Kotlin and Java, so each of those needs the same import and annotation swap. Any other file that still imports `oc.b_2` needs a look. A test should deserialize a sample shop JSON and check that ratingDetail fills ratingDetails and that a missing isVerified stays null.